The game save has nowhere to keep the user lock value that a support lock reset sends. That reset arrives as a myreward datainfo reward for userLock and is taken through the coupon box. Without a stored value, the reset cannot last past a relaunch.

New saves should have room for this value from the start. Existing saves from older versions should gain it when they upgrade, without losing any player data and without failing if the room is already there.

Much of the per-player scalar state lives in the single row of the master table. The create statement builds it as a long list of text columns that ends with battleUReward, eventPackTime and beginDate. When no master row exists yet, the code inserts a first row by appending one quoted value per column into sqlBuffer. Upgrades are driven by latestVersion, which is 22 today. A save with a lower stored dbVersion runs every currentVersion <= N block in order, and dbVersion is written as the last statement of the script.

The support's lock reset sends a userLock value in its datainfo reward, and it needs a column beside the other master fields. A separate table, in the style of activeTime, would be overkill for one value per player. So I add a userLock text column to the create statement. I append an empty string for it to the initial insert, right after beginDate, because the values are appended in the same order as the columns and must stay aligned with them. I then raise latestVersion to 23 and add a currentVersion <= 22 step.

In that step I query sqlite_master for the master table's sql containing userLock, and I only issue the alter table when nothing comes back. A plain alter on a table that already has the column would probably make the whole upgrade script fail. A save created at 23 already has the column and does not run the step, and the check also covers a save that somehow carries the column under an older dbVersion. One edge case is that upgraded rows get NULL in the new column, while fresh rows get an empty string. Whatever reads userLock should treat both as unset, and that reading code still needs a look.

Tests should pin down three things. A fresh save has the column, an upgrade from version 22 adds it exactly once, and a support reward taken through the coupon box lifts the play lock.